The splash screen's HTTP response handler, like many other screens, checks for network problems and failed posts by comparing msg.what against bare numbers (262144258, 262144256). These magic values are opaque and duplicated. We want the checks to use shared, named values so the meaning is clear and stays consistent everywhere.

In the splash activity's handler, msg.what is compared against 262144258 and 262144256. Either match calls startTimer() and returns before any event handling. Nothing says which code means a network problem and which means a failed post, and the same literals are repeated in ten other activity handlers. There, the same codes show an error box and return instead. If the poster ever changes its codes, every copy would have to be found and fixed by hand. The util package already has a shared holder, _V. I want the named constants HTTP_POST_RESPONSE_NET_PROBLEM and HTTP_POST_RESPONSE_FAIL to live there. That way every handler, including AcMProgress's switch, refers to one source.

I still need to check that the poster sends these codes from the same constants. Otherwise the names and the actual values could drift apart. The constants have to be compile-time finals so the switch in AcMProgress still compiles. Here I add the _V import and swap the comparisons, leaving the startTimer() retry path alone, so behaviour stays the same. A test should confirm each constant keeps its current value. It should also confirm the splash handler still restarts the timer for both codes.